The contact detail code uses names that say the wrong thing. The layout field on each detail row is called `layout_2` even though no other layout field sits beside it. Here, an email address read from the contacts provider is held in a variable called `number`. Other places have the same problem, such as an extension stored under a name that suggests an E.164 PSTN number. These names mislead anyone reading or changing the code. The names should say what each value holds, and nothing should behave differently.

In the click handler, the activity checks `row.layout_2` against the number-row and email-row layouts to decide whether a tap should dial or start a mailto. In the email-loading loop it reads `ContactsContract.CommonDataKinds.Email.ADDRESS` into a local named `number` and passes that into the `ContactDetailFragmentRow` constructor. Both names are misleading. The row carries a single layout id, which the row adapter inflates and dispatches on. The email value is an address, not a number. The row class probably still calls its second string field `number`, since the click handler logs `row.number` and uses it for mailto. I am leaving that field alone and renaming only the local here.

The field rename has to be done everywhere at once, or the build breaks. That means the field declaration in `ContactDetailFragmentRow` and every reader: this activity's click handler, the adapter's getView dispatch, its convertView-id recycle check and its inflate call, the fragment's MEX and hv_identity branches, and the adapter comments that mention `layout_2`. I will search the whole project for any remaining `layout_2`. The sync adapter's `pstn_e164_number` and the fragment's `png` and `becCallError` locals get the same treatment. None of this changes behaviour, so the check is that the project compiles and a search finds no old names. A quick manual test should confirm that tapping an email row still opens mailto with the right address and that tapping a number row still dials.